The network observers, including the one that loads paper detail items, write their debug output through a class named b.g.b.a_2, whose purpose is unclear from its name. These calls should go through the project's shared logging utility so callback logging is consistent and easy to find and maintain.

PaperDetailObserver imports b.g.b.a_2 and calls a_2.d with "onSuccess==" plus the list in onSuccess, and "onError==" plus the message in onError. The same pattern repeats across many observers: CollectObserver, MyMsgObserver, CommentActionObserver and others. Nothing about a_2 says what it does, and that makes the logging hard to read or reroute. I will switch every call site to LogUtils.d in common.log.util and keep the message strings exactly as they are. Before I do, I still need to confirm that LogUtils.d accepts a single String the way a_2.d does.

In this file I will replace the import, since that matches its existing style. The other observers call the class by its full name, so I will update them in place. I will not touch the callback logic, including the view cast and null checks. After the switch, I will search for any a_2 callers that remain. A test should check that both callbacks log the same message text as before and behave the same otherwise.